Family code outside the unbind operator now sends device requests through the family data source. It needs to turn the server's per-device id lists into a DeviceList built from the requested devices. Today only the operator itself can do that conversion, so callers would have to copy it.

In `UnbindDevicesFromFamilyOp`, `toDeviceListObservable` is a protected instance method. It maps each `UpBaseResult<FamilyDeviceResult.Data>` into an `UpBaseResult<DeviceList>`, building the list from the request's `Device` objects and keeping the result's codes and info. `toDeviceList` is a private instance helper, and it returns null when the server data is null. Both work only from their arguments, so I see no reason they need an operator instance. The family object can then reuse the exact mapping rather than building an operator or writing a second, drifting copy. I intend to make the entry point public static and the helper private static.

I still need to confirm two things. First, the parent `DeviceDataToDeviceListOp` must not declare an instance method with the same signature, because a static method cannot hide an instance one. Second, calls from inside the operator need to keep working unchanged. A test should pin down three behaviours: null extra data gives a null DeviceList, codes and info come through unchanged, and the returned devices are the ones from the request list.